The tap debounce in our activities is inconsistent. The back-press handler on the start screen already reads its window from a shared helper setting. Nearly every other button handler, in the main screen, start screen, option, settings, router settings and Wi-Fi settings screens, has its own hard-coded 1000 ms. So the double-tap window can't be tuned in one place, and a future change could leave screens behaving differently. Every debounced tap in the app should use the one shared window, so that all buttons and back presses drop repeat taps the same way.

Today every click handler in WIFIALL_MainActivity follows the same pattern. That covers the anonymous listeners on btnWiFi, btnLanguage, btnWifiDetails_Router_details, btnRouterDetails, btnPassword and the one above them, plus the XML-bound deviceList, wifiStrength and nearWifiList. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if the gap is smaller. Otherwise it stores the new time and proceeds. The same literal appears in SettingActivity.open, RouterSettingActivity.open, the four OptionActivity handlers, the WIFIALL_StartActivity button lambdas and the WiFiSettingActivity handlers. Only WIFIALL_StartActivity.onBackPressed already uses HelperResize.CLICK_DEBOUNCE_MS.

The cause is plain duplication. The window was typed inline wherever it was needed, and the shared constant was adopted in one place only. That is why onBackPressed carries a comment explaining that it uses the constant rather than 1000. I want every debounce to read HelperResize.CLICK_DEBOUNCE_MS, so one value governs the whole app.

I considered a bigger refactor: a shared debounce helper on BaseActivity, or a reusable debounced listener class. The code does suggest it, since the same three lines repeat in dozens of places and each activity keeps its own mLastClickTime. But that would change control flow and listener types across many screens. The ones that check isOnline first would need care, because in deviceList, wifiStrength and nearWifiList the debounce runs only inside the online branch. Swapping the literal for the existing constant keeps each handler's structure and ordering exactly as it is, and makes the behavior uniform at the lowest risk. A helper can come later.

Some edge cases stay as they are. The comparison remains a strict less-than, so a tap arriving exactly at the window boundary is accepted. mLastClickTime is still shared across all buttons within an activity, so a tap on one button still suppresses a quick tap on another. The offline path in the online-gated methods still skips the debounce entirely. I'm not checking the constant's value here. If it isn't 1000, then the existing comments in this file ("800 < 1000"), in OptionActivity ("within 1 s") and in WiFiSettingActivity ("within 1000 ms") become misleading and need rewording. The onBackPressed comment becomes redundant once everything uses the constant, so I'll drop it.

Beyond this file, the same substitution has to happen in every other activity that still carries the literal, or the inconsistency simply moves. A project-wide search for the pattern is worth doing to catch any handler I haven't touched, including ones in other packages or fragments. HelperResize needs to be importable or already imported in each of those files. That is probably true, since most of them already call HelperResize.isOnline or similar, but each file still needs a check.

A test should pin down a few behaviors. In every debounced handler, a second tap sooner than HelperResize.CLICK_DEBOUNCE_MS after an accepted tap is ignored. A tap at or after that interval is accepted, which checks the strict comparison at the boundary. Changing the constant should change the window everywhere at once, with no stray handlers still honoring a fixed 1000. For the online-gated methods, a test should also confirm that offline taps still bypass the debounce.